The annotation manager no longer lines up with the annotation layer classes it drives. When a mesh's annotation group is shown, the code still uses the layers' older member names for the note layers, the one-way layer's per-region store, the region of a one-way sprite, and the refresh call. This probably stops the module from building, or leaves annotations that are never shown. Adding a mesh's annotations should work as before: note labels split between the before- and after-along-line layers, one-way items grouped by region, mark items made visible, and every layer told to redraw.

When a mesh is added, this block records the group's note labels in mShowNoteAnnotationMap. It appends noteLabelBeforeAlongLineList to mNoteAnnotationLayer and noteLabelAfterAlongLineList to mAfterAlongLineNoteAnnotationLayer, each while holding that layer's lock. It then files every one-way sprite under its region in the one-way layer's map, creating a synchronized LinkedList of PositionedSprite the first time a region appears. Finally it marks the mark items visible and appends them to mMarkAnnotationLayer. Each step ends by asking the layer to refresh. The code still reaches for labels, itemMap, oneWay.annotation and refresh(). The layer types probably expose annotations, pendingByRegion, item and requestRefresh() now, so this code has to follow them.

I keep the logic and the locking exactly as they are and only move each access to the current member. I don't add shims or aliases on the layers. Two names for the same thing would let callers drift apart again. The one-way block now locks on pendingByRegion, so the lock and the map it guards are still the same object. Any other place that touches that map should lock on the same object too, and I need to look at that. I expect requestRefresh() to schedule a redraw rather than draw at once. That fits here, since most of the calls run under locks and possibly off the render thread. I still need to confirm it. mMarkAnnotationLayer keeps its labels property, because that layer is probably a different type and its member did not change. Only its refresh call moves.

The mesh-removal path and anything else in this class that uses labels, itemMap or refresh() on these layers probably needs the same treatment. I'll look for those. A test should add a mesh and check three things: both note layers hold their own lists, one-way sprites land under the right region key with a list created on first use, and each layer gets a refresh request.